This playlist manager service no longer builds against the current playlist classes and broadcast helper. It still calls the old names: the old broadcast method, the loader's old read, write and saved-time members, the expander's old expand and convert calls, and the old playlist detail fields. The sibling playlist managers are being moved to the current names too. The service should compile against the current API and keep its behaviour: the same status broadcasts with the same extras, the same staleness check on loaded playlists, and expanded playlists that keep the placeholder's description and other details.

Right now the service sends every status update through a broadcaster method named `a`, which is an unclear name. It loads with `loader.read`, saves with `loader.write`, and works out a playlist's age from `loader.savedTimeMillis`. When it expands a placeholder, it builds a `Playlist.PlaylistExpander` from the placeholder's id and `name`. It copies across `description`, `genre`, `artist` and `coverUrl`, then calls `expand(...).toPlaylist()`. The playlist classes and the broadcaster now use other names, so none of these calls resolve. The sibling managers need the same fix: `sendBroadcast`, `load`, `timestamp`, and `addTracks(...).build()`.

I am keeping this to a rename at each call site and not wrapping the old names in adapters or shims. Each broadcast path keeps its intent exactly as it is now: the same category, status, filename and playlist id extras. Only the call that sends it changes. The broadcaster is probably a local broadcast manager, and `sendBroadcast` is its normal entry point. The expansion chain becomes `addTracks(files, titles, descriptions, trackTypes).build()`, with the same four resource arrays passed in the same order.

The constructor argument needs more care than a plain rename. Its second parameter is now the playlist's folder, and other managers are being changed to pass `folder` there, so I pass `placeholder.folder` instead of `placeholder.name`. I still need to confirm that placeholders loaded from resources actually set `folder`. If it were null, the expanded tracks would probably resolve against the wrong place. The detail fields map as `genre` to `category`, `artist` to `author` and `coverUrl` to `artwork`. I should check that each one means the same thing and is not just a similarly named field. If a mapping is wrong, the expanded playlist silently loses its cover or author.

The age check must keep working. The current time is taken before loading, so the time spent reading does not count toward the age. A negative age, meaning the saved time is in the future, is still treated as stale. This only stays correct if `timestamp` is in epoch milliseconds like `savedTimeMillis` was, so I need to confirm its unit. A unit mismatch would make every playlist look fresh or every playlist look stale. The cancelled and failed checks after `load` stay as they are.

Tests should cover the following. A load with a missing file broadcasts the error status with the filename. A successful load broadcasts the playlist id. An expansion produces a playlist whose description, category, author and artwork match the placeholder, and whose tracks match the resource arrays. A save broadcasts the saved status with the filename. On the age side, a playlist older than the maximum age, and one stamped in the future, are both rejected as stale, while a recent one is accepted. Beyond this file, the other manager variants and anything else that still calls the old loader or expander names will need the same treatment, and that still needs a look.